Signed-in users in the compose tests no longer have a plan, and posts from a user without an active plan are now refused, so the shared compose test setup breaks the ordinary posting tests. They need a user who can post again. Users who already have a plan, including an expired one, must keep it, so the refusal and upgrade path stays testable.

Right now `openQueue` in `ComposeTestBase` signs in with the token, builds `QueuedPostsActivity` and waits until a `RealmAccount` is stored. Nothing gives the user a plan. A new user only gets one after the trial starts, so every compose test that queues or saves a post would now hit the "requires an active plan" message. Since nearly all compose tests open the queue through this one method, I'll start the trial there, right after `signIn`. I'll call `EvbeRenClient.startTrial()` synchronously with `execute()`, so the plan exists before the activity loads. Repeating that call in every test would scatter the same setup around.

The method's doc comment should say that it starts the trial and that users who already have a plan keep theirs. The new expired-plan test depends on that. It goes through `openQueue("expired-token")` and still expects the refusal dialog, and the upgrade button must open a page whose data contains "Pricing". I still need to confirm the server leaves existing plans alone when a trial is requested. `EditPostTest` starts the trial itself before composing, then calls `openQueue`, so a second call for the same user should probably be harmless. That needs a look too.